When the splash screen finishes, whether because the tournaments list arrived or because the back button was pressed, the calling activity gets a null "returnedData" extra instead of a status message. The caller should receive a readable message saying which of the two happened.

In finishSplashScreen and in the back-button path guarded by isBackButtonActive, the code sets "returnedData" to intent.getStringExtra(...), passing the message text as the key. "Tournements list received." and "Back button pressed." are meant to be the values. No extra is stored under those keys, so both calls probably return null, and the result intent carries a null "returnedData" alongside RESULT_OK or RESULT_CANCELED. The fix is to put the literal messages straight in as the values. I keep the key name, the result codes and the existing spelling of "Tournements", because the caller probably matches on these or shows them.

Nothing else in this file needs to change. The caller's onActivityResult still needs a look to check that it reads "returnedData" and can handle it being set now. A test should finish the splash screen each way and check that the returned intent has the exact string, with RESULT_OK for the list case and RESULT_CANCELED for the back-button case.